The activities built on the secure base activity and the permissions request fragment no longer line up with the fragment's and base class's current API. The request activity implements an outdated listener type, overrides a hook the base activity no longer declares, and reaches fragment members whose names have changed. As a result, the permissions request screen cannot be built or wired up. Approving or declining a permissions request should again return a result to the caller. The fragment must keep working after the system re-creates it.

Right now PermissionsRequestActivity builds its result listener as a PermissionsRequestFragment.OnResultListener and overrides onDeclined for the deny path. It overrides setContentHidden from the base activity. It sets requestFragment.listener in two places: when a re-created fragment is found in onResumeFragments, and on a new fragment before the replace transaction. It fills the fragment's arguments through putArguments. The fragment and base activity now expose a single RequestListener with onAccepted and onRejected, a field named mListener, putRequestArguments, and an onLockStateChanged(boolean isLocked) hook. Those names probably come from the other activities that share them. UserPermissionsRequestActivity, PaymentMethodDetailActivity and the transaction history activity are all being moved to the same names.

I am renaming in place and leaving the design alone. The comments already explain why the listener lives only in a field and has to be set again on fragments the system re-creates. That ordering stays. The listener is still attached before the fragment transaction and before the resume work. The deny branch still sets RESULT_CANCELED and finishes. The lock hook stays empty because this screen does not hide its content. A default no-op in the base class is an alternative, but the other activities override the hook explicitly, so I do the same here.

A test should start the exported request activity from another app for a result. Accepting should finish the screen with RESULT_OK and an access token in the result intent. Rejecting should give RESULT_CANCELED. A case with a re-created fragment would show that mListener is set again on resume.